The SVGA player SDK keeps its own bitmap pool, memory size calculator, argument-check helper, parse strategy and settings types. These duplicate machinery that Glide already provides, and the app probably already ships Glide. The SDK's pool should be Glide's LRU bitmap pool, sized the same way it is today: a fixed 100 MiB without an application, otherwise by screen count. The loader configuration contract should shrink to just the bitmap config, the pool and the lifecycle hooks. That leaves one bitmap-pool implementation to maintain and removes parse-cache and settings hooks that only hand back fresh default objects.

Today `SvgaPlayerSdk.getCache()` throws until `initialized` is set. Otherwise it builds the pool once, through the factory. `DefaultSvgaConfig.createLoader` picks the size. With no application it uses `100 * 1024 * 1024L`. With an application it feeds a screen count into `SvgaMemorySizeCalculator`: 3 below API 26, otherwise 1. It then returns an `SvgaLruBitmapPool` built with a `PrefixedPoolStrategy("SVGA-")`, the default allowed configs and the same "SVGA-" prefix. The config also overrides `getCache()` to return a new `MemorySvgaParseStrategy` on every call, and `getSettings()` to return a default `SvgaSettings.Options`. Neither holds any state.

I want the SDK to stop carrying a private copy of a bitmap pool stack. Glide's `BitmapPool`, `LruBitmapPool`, `MemorySizeCalculator` and `Preconditions` cover the same ground, so I'll type `cache` and `getCache()` as Glide's `BitmapPool` and return `LruBitmapPool(cacheSize)`. I could instead keep the custom pool and only swap in Glide's size calculator. That would leave two pool implementations and the prefix strategy alive for no clear benefit. This pool is its own instance, so prefixing keys to keep SVGA bitmaps apart probably no longer matters.

The API differences need care. Glide's `Preconditions.checkArgument` takes the condition first and the message second, the reverse of the current helper. The calculator builder sets screens through `setBitmapPoolScreens` and produces the calculator with `build()`, not through a constructor that takes the builder. `LruBitmapPool` built from just a size uses Glide's default strategy and allowed configs. Bitmap reuse may therefore match slightly differently than with the prefixed strategy. The screen check can never fail, since the value is always 3 or 1, but I'll keep it as a guard. Glide's calculator may apply its own caps relative to available memory, which still needs a look if anyone relies on the exact old numbers. The null-application fallback stays at 100 MiB.

Other code has to follow. The `LoaderConfig` interface's `createLoader` must return `BitmapPool`, and its `getCache()` and `getSettings()` go away, so the overrides here have to be dropped. Any caller that asked the factory for a parse strategy or settings needs to be found and changed. The application setup should assign `SvgaPlayerSdk.application`, the field that exists here, so initialization actually supplies the context. Code that consumes `cache` as the old pool type also needs updating.

A test should check that `createLoader(null)` yields a pool whose max size is 104,857,600 bytes. It should check that `getCache()` throws before `initialized` is set, and returns the same instance on repeated calls afterward. With an application present, the pool size should equal what Glide's calculator reports for the screen count chosen at that API level.